The CRM client info screen, ViewCRMClientInfoV1P1Fragment, opens group and message-search screens through calls with single-letter names: NormalActivity.b, SearchMessage.a and SearchMessage.b, plus SearchOptions methods such as a, b, n, q, v and w. A reader cannot tell which search mode, category, title or parent id is being set, and mistakes are easy to make and hard to spot in review. The search-related helpers are being given descriptive names across the project. This fragment has to follow those names so it still builds and keeps behaving exactly as it does now.

The fragment builds intents in several click branches. Two of them look up a ContentQueries.GroupInfo2 by pid and, if one is found, call NormalActivity.b to put the group id, number, name and the value from info.D() into the intent. The search branches build a SearchMessageFragment.SearchOptions, call a set of one-letter methods on it, and hand it to SearchMessage.a or SearchMessage.b. Nothing here is wrong at runtime. The trouble is that the call sites don't say what they do, and the helpers behind them are getting descriptive names elsewhere in the project, so this file would stop compiling if it kept the old names.

I'm renaming the call sites to match, without changing any argument. NormalActivity.b becomes putGroupExtras. On SearchOptions, a becomes setMode, q becomes setCategory, w becomes setTitle, b becomes setParentId, n becomes setMessageType and v becomes setSubTitle. Note that the b on the options object and NormalActivity.b are different methods that happen to share a letter. SearchMessage.a becomes createIntentWithOptions and SearchMessage.b becomes createOptionsIntent. These two factories are distinct and must stay distinct. The tab and category branch uses the first one. The "about project" and "about contract" branches use the second, and then put "from_where" with the value String.valueOf(3). Mixing them up would compile fine and quietly change which screen or mode opens, so I'll match each call to its old letter carefully instead of picking whichever name reads better.

I could also rename the remaining odd accessors, such as info.D(), item.d() and item.e(), while I'm in here. But those belong to other types that this rename doesn't cover. Touching them would widen the change into classes I haven't checked, so they stay as they are. For the same reason I'm keeping the literal mode values 7 and 8 and the type codes "108501" and "106501" exactly as written rather than turning them into constants.

Some edge cases have to keep working the same way. The info != null guard before putGroupExtras stays, so a missing group still produces an intent without group extras. In the tabId != null branch the options get mode 7, the tab id as a string category, and item.d() as the title. Otherwise they get mode 8, the groupId as parent, item.e() as message type, and the same title. The project and contract branches pass null as the first SearchOptions argument, and that stays, as does the "show_type" extra in the second group branch. The order of the setter calls doesn't matter as long as each value goes to the same field as before, but I'm keeping the order anyway so the change is easy to compare.

Other places in the project also need to move to the new names. SearchMessageFragment is already getting new publish imports, and the other callers of SearchMessage and NormalActivity will need the same mechanical update. The definitions themselves should probably be checked to confirm that each new name really maps to the letter I'm replacing. A full build will catch any stale reference, because the old names will no longer exist.

A test should open each of these branches and compare the resulting intents with what the fragment produces today: same target component, same extras, and same SearchOptions fields for mode, category, title, parent id, message type and subtitle. It should include "from_where" for the project and contract cases, and cover the case where the group lookup returns null.